The filter package loading loop in ObteTroFilterFactory declares a temporary IGPFilterPkg variable outside the loop, assigns it each iteration and then adds it to the list. This is needless clutter. The loop should read more simply and keep exactly the same behaviour.

Right now, after ObteTroFilterConfig.loadFilterPkgNames() returns the names, tempFilterPkgConfig is declared as null before the loop. Each pass assigns it the result of ResourceLoadingUtil.loadingFilterPkgConfig for "filter/" + name + "/Package.json" and then appends it to filterPkgList. The variable is never read after the loop, so it only widens its own scope and adds a line. I'll pass the loader's result straight to filterPkgList.add. I'm not moving the declaration inside the loop, because a local that is used exactly once gains nothing.

The behaviour must not change. A failed load still appends null, and the comment says the background task skips those, so I won't filter nulls here. The list stays the same object passed to LoadFilterTask, and its order still follows filterPkgNames. Nothing else needs to change. An existing test, or a quick check, should confirm that the list length equals the number of names and that null placeholders are still present.